The integral settlement screen calls its libraries through short, meaningless names. The logger is imported as `j` and called as `j.b`, Gson serialisation is `b`, the scheduler is `Schedulers.b()`, and the list adapter is driven through `a`, `m` and `n`. Nobody can tell from reading the screen what it does, and it probably won't compile against the real library APIs. Other network and list classes in the app are moving to the readable library names at the same time. This screen should match them and keep its paging behaviour exactly as it is.

Today the activity requests integral settlement records on a background scheduler and observes the result on the main thread. It logs each response as JSON and keeps the last one for onComplete. There, page 1 replaces the adapter data and later pages append through the Collection overload, whose cast only selects that overload. An empty or null list then takes `m()`, and a non-empty one takes `n()`.

The fix is a pure rename onto the public APIs. The logger becomes `Logger.json` over `Gson().toJson`, and the scheduler becomes `Schedulers.io()`. On the adapter, `a(list)` becomes `setNewData`, `a((Collection) list)` becomes `addData`, `m()` becomes `loadMoreEnd()` and `n()` becomes `loadMoreComplete()`. I'm taking these mappings from the transformer classes being converted alongside this one, which swap in the same pairs. Keeping the names consistent across files matters more than tidying the logic.

I leave the control flow alone on purpose. That covers the pageNo == 1 split, the Collection cast, the empty-versus-null handling and the last-response-wins behaviour. The comment that names `n()` needs updating to `loadMoreComplete()` so it stays accurate. The screen's other imports still need a look so none keep a short name. A test should pin these cases:
- page 1 replaces the data and later pages append;
- an empty page and a null list both end loading;
- a non-empty page completes loading;
- a failed response shows its message as a toast.